The dialog button action class used by the "PRO version required" dialog is called ServiceCommand. The name suggests a service call, not a dialog action that plays a rewarded ad and then opens the chosen item. Give it a name that says what it does, with no change in behaviour.

In PurchaseGate, when the PRO dialog is built, a ServiceCommand is created with kind 2, the activity and the selected object, and used as the dialog's confirm command. Its class comment says kind 2 is the "watch an ad" choice, which opens the chosen item once the rewarded ad has been watched, and that other kinds close the dialog. So the class is really a dialog dismiss action, and ServiceCommand hides that from anyone reading the gate.

I'm renaming the class and its constructor to RewardAdDialogAction and keeping it in app.work, so only the class name in the import path changes. The fields kind, target and extra and the constructor arguments stay as they are, and PurchaseGate still passes 2, the activity and obj. Any other place that builds a ServiceCommand, probably with other kinds to close a dialog, needs the same update or the project won't compile. A quick check should confirm that the ad choice in the PRO dialog still opens the item after the ad and that other kinds still just close the dialog.